The J34 test for a push whose action is 5 opens the app as a guest and passes as soon as the Member tab appears. It never checks that the tab stays there. For a member the Member tab should remain open after the app settles, while a guest's is bounced back to Home. The test should exercise the member case and confirm the tab is still showing afterwards.

Right now pushOfTheMemberCenterOpensTheMemberTab calls openApp(member = false), sends the PUSH_NOTIFICATION intent with action "5" to whatever activity resolves it, and asserts via runUntil that MainActivity's viewContent fragment becomes a MemberCenterFragment. For a guest that is only a moment on the screen. The app probably redirects a guest back to Home a little later. A test that stops at the first sighting can't tell "opened and stayed" from "opened and was bounced," so the actual member flow isn't pinned down.

I'll switch to openApp() with its default, presumably a member. I'll keep the fragment check in a local lambda so it runs twice. The first run goes through runUntil(done = memberTab). Then I call launch.settle(quietMs = 500) and assert memberTab() again, which catches any delayed navigation away from the tab. The KDoc should spell out the member-versus-guest behaviour. A separate guest test asserting the return to Home could come later. This one stays focused on the member.